The Qiniu upload-token request goes out without the signed parameters it builds. The token call should carry those signed params like other signed requests do. Separately, when the login request or another request later in this class fails at the network level, the loading dialog stays on screen and the user gets no feedback. Failures should close the dialog and show a short failure toast.

In getQNTk I build an HttpParams, pass it to AppTools.getSign, and then post to ApiUrls.GET_QIUNIU_PIC_TOKEN without ever attaching it. The signing work is thrown away, and the server probably rejects or mis-handles an unsigned token request. The fix is to chain .params(params) onto the OkGo post so the signed values travel with it. I keep the existing getSign call and only wire its result in, and I update the nearby comment so it no longer says the params are dropped.

In the login flow, the response handler closes LoadingDialog only on the non-success branch, and it shows "登录失败" there. The onError override only calls super, so a network or HTTP-level failure leaves the dialog spinning forever. I mirror the failure branch in onError: close the dialog and toast "登录失败". The later request in the class has the same empty onError. There I close the dialog and toast a generic "失败", since I can't be sure from the lines I have what that call represents. A test should check that the token request carries the signed params. It should also check that a failed login request, and a failure in the later request, dismiss the dialog and show the toast. closeDialog probably needs to be harmless when no dialog is open, and that still needs a look.